The string-decoding helpers are spread across several packages. RoleSetterReference still imports its decode state and reflection cache from `shared`, while other classes use `support` or rely on implicit imports. All of them should resolve these helpers from one consistent package so the build compiles against a single implementation.

In this Kotlin class, decode creates a DecodeCursor and imports ReflectionCache, both from the `shared` package. Other files do the same job with types from `support` or with no explicit import. The helpers are moving into a single `guard` package, and the cursor type there is named CipherState, so the references here go stale. The simplest fix is to repoint the two imports at `guard` and construct CipherState in decode. I keep the local variable name `cursor` so the body of decode stays the same. I am not adding a typealias back to the old name, because every other caller is being updated directly.

Whatever decode reads from the cursor needs to exist on CipherState. That still needs a look, because the other files read both `position` and `index`. Callers elsewhere are switching from `get` and `resolve` to `lookup` and `load`, so any ReflectionCache calls further down this file probably need the same renames. There is also `StateHolder`, which now comes from an import alias in one file. A compile across all the touched files is the real test, plus one check that decode still puts the same string in out[0].